The booking details screen crashes if the user leaves it while a booking action is still in progress. Its actions, such as status updates and deletion, run network requests and, when these finish, show a result dialog, reload the details, or show a toast. If the screen has already been closed or detached by then, that follow-up runs with no attached context and the app crashes. A late response on a screen that is gone should be ignored quietly. When the screen is still open, success and error handling should stay exactly as it is today.

Each booking action in BookingDetailsFragment follows the same pattern. It shows a progress dialog and sends an authenticated request through toTaskWithAuth. In addOnCompleteListener it calls dismissProgressDialog. On success it calls loadBookingDetails, and on failure it builds an AlertDialog. The delete path is different: on success it calls setFragmentResult and pop, and on failure it shows a Toast with context. Nothing in these callbacks checks whether the fragment is still attached when the response arrives.

That missing check is the cause. The request outlives the fragment. If the user presses back, or the fragment is otherwise removed, while the call is in flight, the listener still fires. Building an AlertDialog.Builder needs a live context, probably taken through context!! or an equivalent, and that fails once the fragment is detached. Toast.makeText with a null context fails the same way. loadBookingDetails on a detached fragment would probably also touch a view or context that no longer exists.

My fix is an early return in each listener: if the fragment is not added, stop. I place it after dismissProgressDialog, not before, so the progress dialog is still dismissed in every case and cannot be left hanging. I also considered cancelling the requests when the fragment is destroyed. The Task returned by toTaskWithAuth probably offers no cancellation, though, and tracking every in-flight call across a dozen actions would add state for little gain. A guard at the point where the result is used is simpler and matches what the screen needs: once it is gone, the result does not matter. The listener nested inside a dialog click handler gets the same guard.

The delete action needs a different guard. Its success branch calls setFragmentResult and pop, which is the expected way to leave after a delete, so I leave that branch alone. Only the failure branch gets a check, and there a null context is exactly what breaks Toast.makeText, so I return early when context is null. That is narrower than isAdded, but it is the precise condition the toast depends on.

The same late-callback problem probably exists in the sibling screens, and they should be fixed together. EditBookingFragment, NewBookingFragment and FinalizePaymentFragment all show dialogs from completion listeners. DriverBookingRequestsFragment shows a toast that needs a context. It also observes LiveData with the fragment itself as owner, and should probably use viewLifecycleOwner so that observers do not outlive the view. I will check each of these and apply the guard wherever a listener touches the context or the views. Any other fragment with this pattern still needs a look.

A test should complete a pending task after the fragment has been removed. It should then assert that nothing crashes, no dialog or toast appears, loadBookingDetails is not called, and the progress dialog is still dismissed. A second case should complete the task while the fragment is attached and confirm the current behaviour is unchanged: the success path reloads details, the error path shows the error, and a successful delete still sets the result and pops. For delete, the failure callback should be run with a null context to show that it no longer throws.